On the team-buy list screen, if loading the next page fails, either because the request errors or because the server answers with an unsuccessful response, the page counter still moves forward. The next scroll then skips a page, so items go missing. A successful later page whose data is null can also cause a crash when appended. Separately, an invite dialog that is still open when the screen is destroyed is never dismissed, which can leak the window. A failed load more should be retryable for the same page, and leaving the screen should close any open dialog.

Right now `pageIndex` holds the most recently requested page. I assume it is incremented before a load-more request goes out. The response callback uses it to choose between `finishRefresh` and `finishLoadMore`, and between `setNewData` and `addData`. The error callback uses it only to pick the finish call. Neither path undoes the increment when the request fails, so the next load more asks for the page after the one that was lost. I want to step the counter back on failure. That means in the error callback's load-more branch, and in the response callback when `isSuccess()` is false and `pageIndex > 1`.

The decrement in the response callback has to come after the refresh-versus-load-more decision. It also has to come before anything else reads `pageIndex`. On failure nothing else reads it, so placing it after the finish calls works. The `> 1` guard keeps a failed refresh at page 1. The error path already branches on page 1 versus load more, so the decrement belongs in that else branch. I'm also guarding `addData` against a null list. Page 1 already handles null through the empty-view check, but `addData` probably does not.

In `onDestroy` the field is nulled but the dialog is never dismissed, so I'll call `dismiss()` first and update the comments to match. A test should make page 2 fail, first with an error and then with an unsuccessful response, and check that the next load more asks for page 2 again. It should also check that a failed refresh leaves the counter at 1 and that a null page-2 list does not crash.